ConfirmDialog no longer builds against the current shared UI components. The Dialog it wraps, CircleModalIcon and ImageFromSource now take differently named parameters. The preview parameter annotation is expected from the AndroidX tooling package, as in the activities that use it. The dialog should compile again and behave exactly as before: the same dismissal rules, icon and image rendering, and test tags.

ConfirmDialog passes its dismissal lambda to Dialog as onDismissRequest. It renders a CircleModalIcon through an icon argument and an ImageFromSource through imageSource, contentScale and previewPlaceholder. It also imports PreviewParameter from the JetBrains Compose tooling package. These call sites probably no longer match the signatures this module resolves against. The activities elsewhere already import PreviewParameter from androidx.compose.ui.tooling.preview, so I'll align this file with that. Dialog's callback becomes outsideClicked, CircleModalIcon takes params, and ImageFromSource takes source, scale and resource.

I'll only rename the arguments and keep the values the same. The body of the outside-click lambda stays as it is: nothing happens unless params.canBeDismissed is true, and when it is, onDismiss runs before onClosed, as the comment says. The modifiers, the 8.dp padding, the size, the conditional circle clip, ContentScale.Crop and the confirm_dialog_icon test tag all stay unchanged. I still need to check that outsideClicked also fires on a back press, or the comment about back handling becomes wrong. Any other callers of these components will need the same renames. A test should confirm that the icon tag is present and that a dismissal is ignored when canBeDismissed is false. When it is true, the test should check that onDismiss runs and then onClosed.